Several player-facing gaps surfaced together. Tips such as the "not enough diamonds", "not enough gold" and "no empty park slot" warnings show their raw keys instead of readable text. The free-limit offer can pop up more than once and keeps returning even after the limit has been granted, while its button stays visible. A shop item still shows its free-plane button after the plane is bought. The settings language picker is open from the start. The park does nothing when a plane is dragged onto another plane of the same kind, though merging is the game's core loop.

Today the dialog tests check tips by key, for example tipShown("DiamondNotEnough"), tipShown("LackEmptyPark") and tipShown("GoldNotEnough"). That matches what the player sees: the key itself. I want the tip text to go through the language table so the player reads "Not enough diamonds", "Not enough gold" and "No empty park slot". The tests should assert on that visible English text rather than on the key. Otherwise a forgotten translation would still pass.

For the free-limit offer, the screen currently opens FreeLimitPopup on every popup_timeUp. Two timeouts in a row would stack two popups, and closing one would leave the other. The offer would also keep coming back after the player has the limit. I'll guard the handler so it shows the popup only while the limit is not unlocked and none is already open. In the test I'll run the one-second timeout twice, so that the later assertion that no FreeLimitPopup remains after accepting really catches stacking. I'll then grant the limit, force another timeout, and assert that no popup appears and that m_limitBtn is hidden. The button's visibility probably comes from the refresh path, so I need to check that refresh hides it once the limit is unlocked.

In the shop, buying the first plane should take away that item's free-plane offer. I'll add an assertion that m_freePlaneBtn is no longer shown on item 0 right after the purchase. I'll keep the existing price checks, which still expect "200" next.

The park is the larger piece. Player needs a move between slots with these rules. A plane dropped on an empty slot moves there. A plane dropped on the same plane merges the two into the next id and unlocks it, but only when that next plane exists and is a shop plane. Anything else, such as the same slot, an empty source or different planes, changes nothing. Any real change fires parkLayer_planeCount_changed. The screen needs slot nodes it can drag between, rebuilt on that event. The test harness also needs a drag that presses on one node's centre and releases on another's, with tap becoming a drag onto itself.

The test should pin each rule down. Starting from two level-1 planes in slot0 and slot1, dragging one onto the other should leave the park at "[0, 2, 0, 0, 0, 0]". maxUnlockPlaneId should become 2, and the unlock should record one more card ad. Dragging slot1 to an empty slot2 moves the plane. With a 1 put back in slot0, dragging it onto the 2 should leave "[1, 0, 2, 0, 0, 0]" unchanged. Finally the shop list should then hold two items, which shows the unlock reached the shop.

For settings, the language list should be hidden until m_languageBtn1 is tapped. The dialog should add buttons through the list's item API rather than as plain children, so the test can fetch the first entry with item() on the ListView instead of reaching into children. The test should assert that both m_testBtn and m_languageList start hidden. It should then open the picker, pick the first language and check that "zh" is saved and that the list closes again.